Loading a title for Chromecast now produces casting outcomes, and the online-video reload path does not handle them, so its result handling needs to cover every outcome again. The reloaded-model update also goes through an unclear `m` call. A successful reload should plainly publish the new model to observers, and casting outcomes should change nothing during a reload.

Right now `reloadOnlineVideo` switches on the result with a `when` that covers `VideoLoadingSuccess`, `VideoLoadingError` and `AuthenticationRequired`. The Chromecast loader can now return `CastingSuccess` or `CastingError` as further results. Once those exist, that `when` is probably no longer exhaustive. On success, the code stores the model on `videoPlayerModel` and then calls `_onlineVideoReloaded.m(...)`. I can't tell what `m` means. I'll replace it with an explicit `setValue`, so the held model is still set before observers see the reload.

I'll list the two casting results and have them do nothing, instead of adding an `else`. That way, if another result type appears later, the compiler flags this `when` again rather than quietly ignoring it. The reload should never produce a casting result anyway, because it uses the online loader. `setValue` must run on the main thread. The comment says only the error branch switches to the main dispatcher, so I still need to check which dispatcher callers use. A test should check two things. First, that success updates `videoPlayerModel` before `_onlineVideoReloaded` emits. Second, that casting results neither emit a value nor open the MVPD auth screen.